In the city circle list, a row whose creation time can't be formatted keeps the time label left over from whatever item last used that recycled view, so it shows a wrong timestamp. Such rows should show an empty time label instead of a misleading one.

In the adapter's bind step for a CircleItem, the record_time TextView gets its text from TimeUtils.getSinceTime(mCurrentTimeMills, cityCircleItem.dateCreated) inside a try block. The catch only prints the stack trace. Because list rows are recycled, a failure leaves the label holding the previous item's "since" text. The comment above the try even describes this as the current behaviour. That is the stale-data bug: a bad or missing dateCreated makes the row borrow another post's time.

The smallest fix is to clear the label in the catch branch and update the comment to match. I could reset the text before the try instead. Clearing in the catch keeps the normal path to a single setText and puts the fallback where the failure happens. I am keeping the printStackTrace so failures stay visible. The nickName line already falls back to an empty string for null, so an empty time is consistent with that. A test should bind a row with a valid date, then rebind the same holder with an item whose date makes getSinceTime throw, and assert the time text is empty.